Several classes call third-party types such as Glide, RequestOptions, UIUtil, retrofit2 Call/Response and EventBus annotations by their fully qualified package names inline. This makes the call sites long and hard to read. The code should use ordinary imports and short names instead, with no change in behaviour.

In the contact adapter, bindContact spells out com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions to load the circle-cropped avatar. It also spells out net.lucode.hackware.magicindicator.buildins.UIUtil to compute the 14 dp divider margin. That margin is skipped for the last row, where it is 0. The other touched classes have the same pattern: DropdownPopup, PropertiesFragment, the token view holder, VerifyMnemonicActivity, TransactionListActivity and WalletDetailActivity. So I'm doing this as one sweep, adding the imports and shortening each reference. I'm not adding a helper wrapper, because plain imports are the least change and keep each call identical.

Before importing a simple name, I need to check that nothing else in each file already uses it. Call and Response are generic enough to clash, so I should check those for collisions. Behaviour must stay the same. In DropdownPopup, the explicit Integer.valueOf(iconRes) can become a plain int argument, which probably autoboxes to the same load overload, but that is worth confirming. No new test logic is needed. A build plus the existing UI checks on avatar rendering and the divider margins should be enough.